Response parsing across the app goes through opaque single-letter JSON helpers such as e.f.a.e_2().j and the type-token class e.f.a.y.a. Nobody can read that or keep it up. Every screen, starting with the coach's user-data detail screen, should parse list responses through Gson's public TypeToken and fromJson API, with no change in behaviour.

Right now onSubLoaded in FmUserDataDetailCoach builds an anonymous subclass of the unclear class `a` to capture the generic type BaseListRespose<ExpendUserDataDetailBean?>. It passes that type, with response?.a(), to e.f.a.e_2().j. The call pattern matches Gson's fromJson with a TypeToken, so these are probably the same operations under unreadable names. Switching to com.google.gson.Gson().fromJson and TypeToken should keep parsing identical while making the intent readable. I keep the nullable type arguments and the nullable input exactly as they are, so the status check that follows sees the same bean.

I change the import from e.f.a.y.a to the TypeToken import. The same swap has to happen in every other caller: activities, fragments and presenters, in both Java and Kotlin. One of those files imports e.f.a.e_2 directly, and I replace that with the Gson import. I don't add a shared parser, so each call site stays local. A test should feed the same JSON through the old and new calls and confirm that the status, message and list come out equal. It should include a non-zero status case.